Our Robolectric tests each carry their own copy of small helpers: answering the latest MaterialDialog, fetching the current user's profile, and finding the top fragment. Some of these live on per-area helper classes such as Screens, HostFlow and ChatScreens. Others are inlined as a cast on ShadowDialog followed by a button click. This makes the tests inconsistent and scatters the same logic across several places. We want these shared operations to live in TestApp, so every test reaches them the same way.

Today the login-area tests call Screens.answer to press a dialog button and Screens.mine to fetch the signed-in user's profile. ChatGateTest reaches into HostFlow.topName and ChatTest into ChatScreens.top. DateWishTest, ChatGateTest and ChatTest skip the helpers entirely: they cast ShadowDialog.getLatestDialog() to MaterialDialog and click getActionButton themselves. That is the same operation written three ways. It also makes chat tests depend on helpers that belong to the login screens.

I'm moving answer, mine, top and topName onto TestApp, which every test already imports for waitFor, idle and server. In this file that means the four dialog answers become TestApp.answer. The NEGATIVE answers on the have-register and complete-user-info dialogs keep their meaning, as do the POSITIVE answers after the female tap and on the no-register dialog. Nothing else about the flow changes. Other classes already share Screens, so a new shared base class would add little over TestApp.

Once the inlined casts go, the MaterialDialog and ShadowDialog imports in DateWishTest and ChatTest are unused and need removing. ChatGateTest still calls ShadowDialog.getLatestDialog().dismiss(), so I need to confirm its ShadowDialog import stays. The old helpers on Screens, HostFlow and ChatScreens probably should be deleted or delegate, and I need to check no other caller remains. TestApp.answer has to act on the latest dialog the way the old code did, after the caller's idle or wait. These tests themselves are the check: the same assertions must still pass.